The static parse entry points on ResponseShowBrackets cast their return value explicitly to ResponseShowBrackets. They do this for the InputStream, delimited InputStream and CodedInputStream overloads, with and without an extension registry. The same redundant casts appear in sibling response message classes. They add noise, hide what the generic helpers already guarantee, and likely trigger redundant-cast warnings. The wanted outcome is that these factory methods return the parsed message without casting, and that they behave exactly as they do now, including how failures surface as IOException.

Each parseFrom and parseDelimitedFrom overload in ResponseShowBrackets hands PARSER and the stream to GeneratedMessage.parseWithIOException or parseDelimitedWithIOException. It then casts the result back to ResponseShowBrackets. The cast is only needed if those helpers return a raw or supertype value. If they are generic over the message type, as I expect, they return exactly what PARSER produces. Assuming PARSER is typed to ResponseShowBrackets, the cast does nothing and only clutters the code. I should confirm that PARSER's declared type carries that parameter. If it were a raw Parser, dropping the cast would stop the file compiling, so that is the one thing to verify before I touch it.

I am removing the cast only and leaving the delegation alone. I am not inlining a PARSER.parseFrom call for the stream overloads, because the helpers are where parse failures are reported as IOException. The existing comment in the first overload says so, and the delimited overload's comment about the varint length prefix still holds because the same helper does the reading. Both comments stay. Each signature, including the throws IOException clause, stays exactly as it is. The ExtensionRegistryLite overloads get the same treatment.

The same redundant cast appears in ResponseLinkOrders, ResponseProductRmsInfo and ResponseSubscribeToBracketUpdates. In ResponseProductRmsInfo and ResponseSubscribeToBracketUpdates it sits on direct PARSER.parseFrom calls for ByteBuffer, ByteString and byte arrays as well as on the helper calls. Those classes, and probably others, should be cleaned up in the same pass so they stay consistent.

Behaviour does not change, so tests mainly need to compile and keep passing. Worth pinning down are a round-trip through parseFrom on an InputStream, a delimited round-trip of two messages read back in order, and a truncated stream that still produces an IOException.